When I open the members screen of an existing play group, the member list doesn't load properly. The users response never seems to reach the code that builds the list and stores the response. Members should appear, and permissions should apply without errors.

Right now, for a group that isn't new and has no memberAdapter yet, the fragment observes getPlayGroupUsers with a PlayGroupMemberObserver at index 1. These observers seem to dispatch on that index back into the fragment. Case 1 of PlayGroupMemberObserver is probably a handler for a different request, so the users result ends up in the wrong place. Then the adapter isn't built and usersResponse isn't set. The else branch's comment says usersResponse must be set whenever memberAdapter is, because applyUserPermissions dereferences it. So this miswiring can break that invariant later.

The smallest fix is to hand the LiveData to PlayGroupMemberCallback with the same index 1, whose case 1 is probably the users handler. I need to confirm that. Renumbering the cases inside either dispatcher is also possible, but it would shift every other caller that relies on the current indices. New groups and the branch where memberAdapter already exists stay as they are. The dashboard also has observer/index pairs that get swapped, so it's worth checking the other wiring in that class. A test should open an existing group and assert that the members are listed and usersResponse is populated. It should also re-enter the view so that applyUserPermissions runs without failing.